Callers of CustomizeDialog pick the dialog kind with bare integers such as 0, 1 and 2 in setType. Readers cannot tell a success dialog from a warning or a loading one without looking up the mapping. The call sites should say which kind they mean.

In TopUpQRPayment the result handler shows a CustomizeDialog.ShowDialog in two branches: the success branch uses setType(1) and the fail branch uses setType(2). Both branches hide cancel, take the title and reason from jsonData, and call setResult(RESULT_OK) on click. The numbers carry the meaning, but only someone who knows CustomizeDialog's internals can read it. The same pattern repeats across the app: 2 for warnings, 0 for the loading Builder. So the fix is named constants on CustomizeDialog (SUCCESS, WARNING, PROGRESS) used everywhere, not a local comment or a per-file constant.

The constants have to keep the exact values the integers had now: SUCCESS = 1, WARNING = 2, PROGRESS = 0. That way nothing changes visually. Each call site is a mechanical swap. Any setType call I miss still works, because the parameter probably stays an int, but it stays unreadable, so I should search the project for remaining literals. A test should check that the constant values equal the old integers.